The bank-details screen does not compile against the app's networking layer. It refers to call, callback and response types from an `apicalls` package, and reads the response body as a field. Other screens, such as withdrawal, history and statements, are being moved to the same HTTP client types in the same pass. The bank screen should follow them so that saving account name, account number and IFSC code works as before. On success the details are stored locally and the server's message is shown. On failure the error is shown. Without this, the app cannot be built.

Today the save handler in Bank builds a BankUpdateRequest from the stored token, username, subdomain and the form fields, and passes it to apiInterface.UPDATE. It holds the result as an ApiCall from the apicalls package and enqueues an ApiCallback. In onResponse it reads response.body as a field: when isStatus() is true it writes BANKNAME, ACCOUNT and IFSC to SecurePrefs and toasts the message, and otherwise it only toasts the message. onFailure toasts t.getMessage(). The sibling screens import the same trio from an http package instead. That mismatch suggests these wrapper types are not a consistent, real layer. The api interface probably declares its methods with Retrofit's Call, which I still want to confirm for UPDATE.

The fix is to use retrofit2.Call, Callback and Response directly. WithdrawPoint, History and WithdrawStatement are converted the same way, so every screen ends up speaking one type system. I could write or repair a local apicalls adapter, but that adds a layer nobody needs, and it would still have to match whatever UPDATE returns. Retrofit's Response exposes the body through body(), not a field, so every read becomes response.body(). The callback signatures change to Call<UpdateResponse> and Response<UpdateResponse>. The prefs writes, the toast text and the onFailure behaviour stay as they are.

One edge case remains. body() can be null on a non-2xx reply, and this handler dereferences it straight away, just as the old field access did. That deserves a separate look rather than being folded in here. To check the change, I would confirm the project builds, then run a test against a stub server. A status-true reply should store the three values and show the message. A status-false reply should store nothing. A connection error should reach onFailure.